QuickExpense, ReceiptInfo and ExpenseItReceipt (and related types such as SmartExpense, ExpenseItParseCode and MobileEntry) now live under the legacy spend packages. Callers still import them from the old core and platform locations. The SEL swipe adapter and the other expense list and receipt code need to point at the new locations so the app keeps compiling and uses one copy of each type.

This adapter handles swipe actions on the SEL list: add to report, move to report, delete, and stopping ExpenseIt. It imports QuickExpense from com.dranetra.mobile.core.expense.charge.activity.quickExpense, ReceiptInfo from core.expense.receiptstore.data, and ExpenseItReceipt from platform.expenseit. Those classes now sit under com.dranetra.mobile.legacy.core.spend... and com.dranetra.mobile.legacy.platform.spend.expenseit, the same tree where Expense, ExpenseUtil and Preferences already live. Other files that change alongside this one, the combined expense adapters, SEL helpers and receipt views, get the same rewrite. I could leave type aliases or forwarding classes at the old paths, but Java has no aliases, and duplicate classes would split instanceof checks and Parcelable handling. So I update the imports directly.

Only the imports change in this file. ExpenseRecord, AddToReportListActivity and ExpenseItLocalSync keep their core.expense paths because they haven't moved. Class names stay the same, so the method bodies don't need edits. The receipt store cache now sits next to ReceiptInfo in the legacy receiptstore.data package. Nothing changes behaviour here, so compiling is the real test. I'd also grep the project for the remaining old paths, since unshown files probably still reference them. A quick run of the SEL swipe flows would confirm the intents still resolve to QuickExpense.